Tests of the SMS send screen have no way to check what actually got stored for the newest message, such as its state, SIM slot or subscription id. They should be able to read those values directly, so a test can wait for the stored state to change and then assert on it.

The test helper class AppEnv already sets up the application, WorkManager and the database, and it has lookup helpers. It has nothing that reads a stored row back, though. The new send-screen test has to pin down that a message went out on SIM slot 1 with subscription 12. It also has to wait until the state column moves from 0 to 1 and receiveState becomes 1 as reports arrive, and the UI only shows part of that.

I'll add a small static helper that takes a column name. It runs a raw query on SRoom's readable database through the open helper, ordered by id descending with a limit of one, and returns the value as a string, or null when the table is empty. I'm using raw SQL instead of a DAO so the check doesn't depend on entity accessors. That needs the Cursor import, and the cursor goes in try-with-resources. The column is concatenated into the SQL, which is fine because only test code passes constant names. Callers poll it inside idleUntil, so it must tolerate an empty table.